The bill-generation click handler is hard to read and maintain. Its dialog builder and dialog parameters have unclear one-letter names: fields called `n`, `d`, `f` and `p` stand for title, message and custom view. Its database access uses different types and helpers from the report and listing activities that share the same bills table. Some listener classes and the customer-id field also have unclear or inconsistent names.

The handler should use the same readable, shared naming as the rest of the app. Its behaviour must not change: the same dialogs, messages, queries and bill insertion.

This listener switches on a case. Case 0 builds a month/year picker dialog. Case 1 opens a `DatePickerDialog`. The default case checks whether bills already exist for the chosen customer, month and year. It queries the `bill` table with three bound parameters and maps each cursor row into a `Bill`. It then shows one of four dialogs: the customer is inactive, exactly one bill exists, several bills exist, or success after `insertBill`. Every dialog except the date picker goes through a builder with unclear names. A field `n` is cast to a params type, and `d`, `f` and `p` are assigned for title, message and view. Nobody can tell what `d = "Information"` means without already knowing. The database part uses androidx Room classes directly. The other activities touching the same table are moving to shared project-level query, database and cursor-column types, so this file would be left out of step with them.

I want this file to use the same vocabulary as those activities. The builder becomes a readable dialog-builder type whose `params` field is cast to an alert-params type with `title`, `message` and `view` fields. The query becomes the shared `SqlQuery`, bound with `bindLong`. The database becomes `SqliteDatabase`, and column lookups go through `CursorColumns.indexOf`. The cancel/OK listener and the date listener get descriptive class names, and the activity's customer-id field gets a camel-case name. The builder's `k`, `j` and `l` calls keep their current names. Renaming those belongs to the builder type itself and would widen this change more than I need.

I considered keeping the androidx Room imports and only tidying the dialog code. That would leave two ways of talking to the same database in the app, and the report activities are moving to read bills through the shared types. I also considered calling setter methods on the builder instead of writing param fields. But the code already writes fields directly, and keeping that pattern means the dialogs behave exactly as before.

The risks are small but real. The cast from `builder.params` to the alert-params type only works if the builder really holds that type. The `view` field must be what the dialog inflates, or the month/year picker will show up empty. `database.assertOpen()` replaces `assertNotSuspendingTransaction()`. Its exact check probably differs, so I still need to look at what it guards before relying on it. The uninitialized-property messages still say "et_customer_id" while the field gets a new name. That only changes what an error report would say, but I should decide whether to align the text. The `DialogDismissListener(1)` and `DateSetListener(..., 1)` constructors must accept the same mode argument the old classes took.

Other code has to follow. The activity that owns `etCustomerId` and `billCalculator` must expose the renamed field. The listener classes must exist under their new names. `RecordDao.database` must actually be an instance of `SqliteDatabase` for the cast to hold. The column names passed to `CursorColumns.indexOf` must stay exactly as they are: bid, cid, month, year, amount, due_date, payed, p_year, p_month, p_day and p_time. The `Bill` constructor argument order depends on them.

A test should pin down behaviour, not names. With an inactive customer, the "Information" dialog must say "Please First make this customer Active" and nothing is inserted. With one matching bill, the dialog must show the single-bill message. With two or more, it must show the count followed by "Bills of this month are already present for this customer". Otherwise the bill is inserted and the "Success" dialog says "New bill is generated". The query must bind the customer id, month and year in positions 1, 2 and 3, and the month picker dialog must still carry its custom view.